In the product info screen, when a seller name is present, the seller text is underlined. Doing so wipes out the text view's other paint settings, which can change how the text is drawn. The underline should be added while the text otherwise renders as before.

Right now, when `detail.sellerName` is not empty, the code sets `binding.tvBuyer.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the entire flag set on the TextView's paint. Any flags already there, such as anti-aliasing and probably subpixel or font-hinting flags the system set up, get cleared. The seller label can then draw jagged or otherwise different from the rest of the screen. The fix is to OR the underline flag into the existing value, so the underline is added and everything else is kept. I'm also updating the comment above it, since it currently describes the replacing behaviour.

I considered other ways to underline the text, such as a spannable underline or a different TextView setup. Combining flags is the smallest change and keeps the existing paint-based approach. The underline and click listener stay inside the non-empty seller name branch. A test should check that after binding a detail with a seller name, `tvBuyer.paint.flags` includes `UNDERLINE_TEXT_FLAG` and still includes whatever flags were set before, e.g. `ANTI_ALIAS_FLAG` if it was present.